Every chat, one-to-one or group, has a "新消息通知" (new message notifications) switch, but turning it off changes nothing: messages still raise a system notification with sound and vibration. A muted chat should stay silent, while all other chats keep notifying as they do now.

Right now `notifyNewMessage` looks up the `IMMsgFeed` for `friendId` and returns early in four cases: there is no `notificationInvoker`, there is no message, the chat is on screen, or the sender is the current user. Nothing in it reads the chat's own notification setting, so the switch has no effect. The feed already says what kind of chat it is through `fromGroup`, and it exposes the group or the user. I plan to compute a muted flag from that entity's setting (something like `msgNotifyEnabled()` on both group and user, which still needs to exist or be confirmed) and add it to the early return. I'm keeping the check here rather than at each caller, so every path that notifies goes through one gate.

I need to be careful with nulls. If the feed, group or user is missing, the chat should count as not muted, so a lookup failure never hides a notification. Other code probably has to persist the switch so this method can read it. Tests should cover a muted user, a muted group, a group feed whose group is null (it still notifies), and an unmuted chat (it behaves as before).